The view-binding classes for our fragments, such as PaymentsProofDetailFragment_ViewBinding, do their view lookups through a helper called ViewFinder in a package named `o`. That package name is unclear and does not fit the rest of the project. These classes should instead use Butter Knife's own internal Utils helpers, which follow the library's normal conventions. Binding behaviour, error messages and click wiring should stay as they are.

Right now PaymentsProofDetailFragment_ViewBinding imports o.ViewFinder. It makes three calls on it. findRequiredViewAsType binds loadingStateView. findRequiredView fetches btn_download_report, which both fills downloadPart and gets the download click listener. A second findRequiredView fetches the retry view. The same helper appears in the sibling bindings: PaymentsProofFragment, which also uses castView, plus ServiceRequestList, ServiceRequestAttachments and TransactionDetail. So this is a sweep across those classes and probably a few more, not a one-file fix. I plan to swap in butterknife.internal.Utils, whose static methods have the same names and argument order (source, id, description string, class). That lets each call site stay the same apart from the class name.

I prefer this to writing a local wrapper or renaming the `o` package. Utils is the helper Butter Knife itself pairs with Unbinder, so it is the least surprising choice. The description strings, such as "field 'downloadPart' and method 'onDownloadReportClicked'", must stay exactly the same so the failure messages do not change. The downloadReportView and retryView references kept for unbind are untouched. I still need to check that no remaining files import o.ViewFinder. A test should inflate a layout that is missing a required id and confirm that binding fails at bind time with the same message. It should also confirm that the download and retry clicks still reach the fragment.